The static response fields in ApiHolder have names that do not match what they hold. storeApi holds the shape response, dataApi holds frames, adsApi holds fonts, and so on. This misleads anyone who reads the shape, frame, border or font loading code. Each field should be named after the response type it stores, with no change in behaviour.

Today ShapeBwActivity parses the fetched JSON into ApiHolder.storeApi, a ShapeResponse, and showShapeList reads getBwShapes from it. It shows the grid only when the response is non-null and the list is non-null and non-empty, and otherwise falls through to the no-data dialog. Nothing about "store" says shapes. The sibling fields are just as confusing: tokenApi holds borders, menuApi holds paint, restApi holds stickers. That is the whole problem. It is naming, not logic.

I'll rename each field after its type, so shapeResponse, frameResponse, borderResponse, fontResponse and the rest. I considered aliasing or adding getters, but keeping plain public static fields keeps the edit mechanical. itemApi appears to hold AdsResponse too, so its name may also warrant a look. Every reader and writer has to move together, since any leftover reference breaks the build. That covers ShapeBwActivity here, ShapeBlurActivity, ShapeFragment, TextStyleFragment, ImageEditingActivity, the ShapesTest reset in freshState, and any comments naming the old fields. Conditions and arguments stay exactly as they are. The tests mainly need to confirm that the shape flows still show the grid or the no-data dialog as before.